GetCartUseCase is still on the old single-type-parameter `CoroutineResultSpecificUseCase` and returns `Result<EvreVel>`. Its sibling cart use cases have moved to the typed `Outcome` form, so this one no longer matches the base class. Callers also cannot see what kinds of failure a cart lookup can produce.

I want it to declare its success and error types like the others: the cart on success and a cart-rights error on failure. It should keep its id-plus-businessId lookup and its retry behaviour.

Right now GetCartUseCase extends `CoroutineResultSpecificUseCase` with only its params type. Inside `queryRetry(3)` it calls `evreVelRepository.grant(evreVelId = params.id, businessId = params.businessId)` and wraps the value with `Result.wrapNonNull`. The base class now takes params, success and error types, and the other cart use cases already return `Outcome<T, E>`. So this class needs the same treatment: type it as `<GetCartUseCaseParams, EvreVel, CartRightsError>` and return `Outcome<EvreVel, CartRightsError>`.

For the call itself, there is already a helper, `getCartExecuteContinuation`, that passes `id` and `businessId` to `fetchSettings`. I'll make it internal and call it inside `queryRetry(3)`, rather than keep a `grant` call that returns a nullable value. The outcome goes back as the repository gives it. That means the `wrapNonNull` step, and its import, disappear. I'll update the KDoc to say so.

I'm assuming `fetchSettings` really returns `Outcome<EvreVel, CartRightsError>`; that still needs checking against the repository. Callers that pattern-match on the old `Result` will also need updating.

A test should check three things:
- both ids reach the repository unchanged;
- success and error outcomes pass through as they are;
- failures are retried up to the `queryRetry(3)` limit.